The polling checks in the background-services tests copy the statistics server's received-report collection on every poll so they can stream it while the mock server is still appending reports. That workaround is fragile and has to be repeated in each check. Reading the received reports while reports arrive should be safe on its own, so the tests can just stream the collection directly.

Today `operationCountReachesTheStatisticsServer` and the connectivity test poll through `TestHost.waitFor`, each time wrapping `ReportRoutes.STATISTICS` in `List.copyOf`, then skipping the first `before` entries and looking for a matching record. The copy is there because the mock server probably appends to `STATISTICS` from another thread. Streaming a plain list while it grows can throw `ConcurrentModificationException` or see a half-written state. So the copy is a defensive snapshot, and every reader has to remember to take one.

I would rather fix this where the collection is declared. I plan to make `STATISTICS` itself safe to iterate during concurrent appends, probably with a copy-on-write list, in the routes code that other files hold. Then both waits stream it directly, and the `java.util.List` import goes away. Anything else that reads `STATISTICS` still needs a look to confirm it does not rely on the old type. The `skip(before)` logic stays the same, and `size()` is still read before the action. What the tests should pin down is unchanged: a report with the expected module and values appears after the trigger, without intermittent iteration failures.